The media-preview click handler in the publish-dynamic screen still builds its preview from the old `media` package's `MediaItem` and `MediaSize` and calls `url()`. The other media click handlers now use the shared server media model. This one should match them, so one media type flows through the app.

Right now MediaPickCallback takes a `media.MediaItem` and builds a MediaPreviewArgs from `p1.url()`. It picks Image or Video from `p1.isImage()` and uses the ImageView's width and height for the size. The project is settling on `com.jalrelor.miaokaigong.core.model.MediaItem`, the interface for server-stored media. It exposes `fileUrl()` and `isImage()`, and the size type now lives in `app.media.MediaSize`. Sibling loaders like MediaThumbnailLoader and MediaSelectLambda are moving the same way. So this class only needs its imports switched and `url()` replaced by `fileUrl()`. The image/video choice and the size logic stay as they are.

Whatever invokes this callback, probably PublishDynamicFragment and its adapter, has to pass the core MediaItem. That still needs a look. The view size is still 0×0 before layout. A test should check that an image item yields MediaType.Image with its `fileUrl()`, and that any non-image yields Video.